In the order list adapters, the click handler for the settle/pay button reads each row's status into a local called `sta`. The name says nothing about what it holds. It sits right next to the adapter-wide `state`, so it is easy to mix the two up. I want a clearer name, with behaviour left exactly as it is.

In ServeOrderAdapter's getView, the current row's `getStatus()` is captured in a final local `sta`. The anonymous click listener on `tv_od_jiesuan` then checks `state == 2 || sta == 2` to open the pay-type dialog. It checks `state == 3 || sta == 3` to start OrderGoodsCommentAll. The trouble is that `state` and `sta` look almost the same, yet one is adapter-wide and the other belongs to a single row. Renaming the local to `itemStatus` makes that split plain.

I'm keeping the variable final and captured by the listener. I'm not calling `list.get(position).getStatus()` inside `onClick`. That would change when the value is read, and the refactor should be purely a rename. OrderAdapter has the same pattern, so it gets the same rename to stay consistent. Both conditions in each handler must change together, or the code will not compile. The branching logic and its values 2 and 3 stay exactly as they are, so no new test is needed. It is enough to confirm that both buttons still route the same way.